When CommonDBAction looks up a datasource by scope, the localized "found" or "not found" messages are logged with the method name and the "INFO" level swapped. This mislabels the log entries. These calls should pass their arguments in the same order as the other logging calls so the records come out correctly.

In the datasource lookup in CommonDBAction, each branch makes two calls. The logEvent call passes className, methodName, "INFO". The logMessage call that follows passes className, "INFO", methodName. It builds its text from ResourceLoader with the FOUND_DATASOURCE or DATASOURCE_NOT_FOUND key and the scope. Going by the neighbouring logEvent calls, the expected order is class, method, level. So the logMessage calls probably record "INFO" as the method and the method name as the level. That could misfile or drop these entries, depending on how logMessage treats an unknown level, which I still need to check. The fix is to swap the two arguments in both branches. Nothing else in the method changes.

I should check the signature of LogUtils.logMessage to confirm the parameter order. I should also search for other calls that use the same swapped order. A test should capture logMessage output for both the found and not-found paths. It should assert that the level is INFO, the method field is the lookup method's name, and the localized text contains the scope.